The property image view holder refers to library classes and methods under short, unclear names: a Glide request manager typed as `q_2`, a null-check helper from `mj.Intrinsics`, and binding calls like `i(71)` and `I()`. These names don't match the real Glide, Kotlin and data-binding APIs that the rest of the project is moving onto, so the holder won't line up with its neighbours and is hard to read. It should use the real library names while keeping its behaviour the same.

Today PropertyImageViewHolder holds a `q_2` as its Glide request manager, takes one in its constructor, and imports `Intrinsics` from `mj`. When it binds an item it sets dirty bit 1 and then bit 2 on the item binding inside synchronized blocks. After each it calls `i(...)` with field id 71 or 124, then `I()`. From the matching data-binding classes, `i` is the property-change notification and `I` is the rebind request. The sibling holders and binding classes are being moved to `RequestManager`, `ViewDataBinding`, `notifyPropertyChanged`, `requestRebind` and `kotlin.jvm.internal.Intrinsics`, so this file has to follow or it stops compiling against them.

I plan a pure rename. The import becomes `com.bumptech.glide.RequestManager`, and the field and constructor parameter take that type. `Intrinsics` comes from `kotlin.jvm.internal`. The two call pairs become `notifyPropertyChanged(71)` / `requestRebind()` and `notifyPropertyChanged(124)` / `requestRebind()`. I keep the field ids, dirty-flag values and the synchronized blocks exactly as they are. The order of setting the flag, notifying and then rebinding matters, because a rebind must see the flag it was triggered for. I won't wrap or adapt the old names. A shim would keep two vocabularies alive when the whole point is to drop the unclear ones.

Other code that builds this holder probably passes the request manager already typed the new way, but the call sites still need a look. `binding.U` in the super call is left alone. The ids 71 and 124 must stay fixed, so a test should bind an item and a view model and check that both properties notify and the row rebinds. It should also check that a null argument still fails the `checkNotNullParameter` checks with the same parameter names.